The mysterious reward dialog no longer builds. The base dialog class, the size and analytics helpers, the pressed-state helper for views, and the dialog's layout have all moved to new names. The dialog still overrides the old lifecycle hooks and refers to view IDs that no longer exist in its binding. It should build again against the current base class, helpers and layout, and keep its behaviour: the different title and text for new and returning users, close and click logging for new users only, the result on confirm, and auto-scroll that pauses while the user touches it.

Today the dialog overrides `inflateBinding`, `initView(savedInstanceState)` and an empty `releaseBinding` from `BaseDialogFragment`. It imports `ScreenUtil`, `dortara.Analytics` and `melravik.setViewAlpha`. Its binding code uses `inspirationText`, `confirmButton` and `scrollView`. None of these line up with what the project now offers. `PromptHistoryDialog` overrides `loadData(savedInstanceState)`, so the setup hook has probably been renamed in the base class. The dp helper now lives in `SizeUtils`. The pressed-alpha helper in `melravik` is now `clickAlpha`. The layout's views are `content`, `generate` and `horizontalScroll`. This file has to follow those names.

For the base class I map the hooks one to one. `inflateBinding` becomes `createBinding`, `initView` becomes `loadData`, and the empty `releaseBinding` becomes an empty `initData`. I still want to check in `BaseDialogFragment` when `initData` is called and whether it is abstract. If it runs around setup rather than teardown, an empty body is harmless. But I shouldn't assume it plays the role the old release hook did.

For the helpers I use import aliases: `SizeUtils as ScreenUtil`, `FunnelLogger as Analytics` and `clickAlpha as setViewAlpha`. That keeps the many `ScreenUtil.dp(...)` calls and the `setViewAlpha()` call as they are. `PromptHistoryDialog` does the same with `SizeUtils as DimenUtils`, so it matches the rest of the module. The analytics method name does change, from `logEvent` to `logFunnel`, because an alias only renames the type. I need to confirm that `logFunnel` takes a single string the way the call sites use it. I could rename every usage to the new identifiers instead, but aliases keep this file small and easy to review.

`clickAlpha` installs its own touch listener. It sets alpha on ACTION_DOWN, restores it on ACTION_UP or ACTION_CANCEL, and returns false, so clicks still go through. The close button only has an `OnClickListener` as well, so nothing clashes there. The scroll view gets its own `onScrollTouch` listener and is not dimmed. I have to rename every place the scroll view is used: the first `postDelayed` in `loadData`, `setOnTouchListener`, both calls inside `scrollRunnable`, and both branches of `onScrollTouch`. If I miss one, the file will not build. `horizontalScroll` must still be a view that supports `smoothScrollBy`, so the layout needs a look. The runnable's try/catch, which swallows errors once the binding is gone, stays in place.

The text and button wiring keeps the same logic under the new IDs. New users get the 18sp title, `new_user_lucky_draw` and the new-user inspiration string. Everyone else gets the 24sp title with a 22dp top margin, `lucky_draw` and the regular inspiration string. The confirm handler is attached to `generate`. The `isNewUser` checks around the close and click logs and the result on confirm do not change.

A test should check these points. The dialog inflates with `isNewUser` true and false and shows the matching title and content strings. The close and click events are logged only for new users. Pressing `generate` delivers the fragment result, and closing delivers none. ACTION_DOWN on the horizontal scroll removes the pending runnable, and ACTION_UP posts it again. The close button dims while pressed and returns to full alpha afterwards.